The deep-link handling in LoginLiveDataObserver builds its back-stack intents under the names intent2 through intent6, one for each target screen: course detail, snippet, book, session and announcement. The names say nothing about which screen each intent opens. Anyone reading or editing a branch has to trace the class the intent targets to know what it is. I'd like these local names to describe their destination so the branches read on their own. Deep-link behaviour must stay exactly the same: the same activities, extras and back stack.

Each deep-link branch in this observer does the same thing. It checks a path segment, builds a HomeIntent for HomeActivity, and creates a TaskStackBuilder with addNextIntentWithParentStack(homeIntent). Then it builds a second intent for the target screen, adds it with addNextIntent, and calls startActivities. The second intent is named by a running counter: intent2 for AllCourseDetailActivity, intent3 for SnippetDetailActivity, intent4 for BookActivity, intent5 for SessionDetailActivity, and intent6 for AnnouncementsActivity. Nothing is broken. The numbering just carries no meaning, and it implies an order or a link between the branches that doesn't exist, because each branch is a separate scope.

The fix is to name each intent after its destination: courseIntent, snippetIntent, bookIntent, sessionIntent and announcementIntent. I'm keeping homeIntent as it is, since it already follows that pattern. One alternative would be to pull out a helper that takes the target class and extras and does the stack-building, since the five branches are near-identical. That is a bigger structural change, though, and it would move the branch-specific extras into lambdas or maps. Renaming gets the readability win without touching control flow, and it leaves the helper refactor for later if anyone wants it.

The edge case to watch in a pure rename is that no extra key or value changes along with it. The course intent must still carry "isEnrolled" = false, "isFromFeed" = true and "cId" = courseId. The snippet intent keeps "snippetId", the book intent keeps "bookId", and the announcement intent keeps "id". The session branch is the subtle one. Its existing comment says the session id goes under "structure_secondary_id", not "id", and that key must be kept exactly, with the comment still next to the putExtra call. I also need to make sure each new name is only used inside its own block. The names are local vals inside separate lambda or if bodies, so they can't shadow each other or clash with homeIntent or stackBuilder.

Nothing outside these branches should need to change, since the variables are local. The learning-path-dashboard and ilt-course-preview branches sit between the edited ones. They probably either don't use numbered names or use different wiring, and it's worth a quick look to confirm no stray intentN is left there or was referenced after its declaration. A project-wide search for intent2 through intent6 in this class should come back empty afterwards.

Behaviour is unchanged, so there's nothing new to test in the logic. What a test should pin down is the contract the rename must not break. For each path segment, the started activities should be HomeActivity followed by the right destination activity with the expected extras. The session deep link in particular should put the id under "structure_secondary_id". If there are instrumentation or Robolectric tests that capture started intents for these deep links, they should pass unchanged. If there aren't, a small test checking the second intent's component and extras per branch would guard against a future slip.

Finally, I'll build the module to confirm that every use of the old names was replaced within its scope. A missed reference would be a compile error, not a silent bug, so the compiler does most of the checking here.